The battle code names things as if monsters drop items and have tile coordinates. In fact these values are the monster's attack choice and its damage range. The BattleScene field `hitValue` and the monster's `rollDrop`/`getTileIndex` calls read as loot and map positions. Anyone tuning monster damage or adding attacks gets misled. The names should say what the values mean, and the battle logic should behave exactly as it does now.

In the monster attack sequence, when `timer == 10` the scene stores `monsters[k].rollDrop()` in `hitValue`. That roll returns -1 half the time (per `rollPercent(50)`), and otherwise it returns one of two per-monster entries read from `monsterStats` bytes 7 and 8. A non-negative `hitValue` makes `effectSprite` draw. At timer 14, `takeDamage` receives `getTileIndex()`, which is `randomRange` over `tileX`/`tileY` plus bonuses taken from `attackBonuses[currentDrop][13]` and `[14]`. So "tileX/tileY" are really min and max damage, "drops" are the two special attacks, and "currentDrop" is the chosen attack. The player menu also sets `hitValue` to -1 or 0 to pick a plain or effect attack. I'll rename everything along those lines: `attackId` in the scene, and in Monster `minDamage`/`maxDamage`, `attacks`, `attack`, `rollAttack` and `rollDamage`. I'll also update the explanatory comments.

This is a pure rename, with no logic change. I'm not reworking the calls to fix other oddities. For example, `takeDamage` uses `monsters[0]` even while monster k attacks, which still needs a look separately. Every reference must move together, including the lunge check in `Monster.draw` and the test that sets the public `currentDrop` field. A test should pin down that a monster with attack -1 lunges only in its middle frames, as before.